Three boss behaviours are wrong. When the hero is in his action 2, the boss picks his next place around the map's left edge instead of near the hero. After twenty attacks he should send his minions off and call new ones once, but he keeps cycling them. And the case before the frame step of state 4 also steps that animation, so he moves on before he shoots.

In setTarget, the else branch computes targetX from 0 rather than from the hero. So the boss lands a third to two thirds of the screen from the map origin, not from the hero. The distance calculation right after it takes targetX minus refX, and in this branch refX holds whatever it held before. I set refX to player.offsetX first and build both directions from it, as the other branch does with its own refX. In the minion logic, the branch that nulls every minion never resets spawnCount. It probably stays past the threshold, so every later pass sends the new minions off too. Resetting it to 0 there makes the boss count his attacks anew.

The case before case 4 falls through on purpose, by its comment, into state 4's frame step. That advances or ends the animation in the same tick, so the boss can walk on before his shot. Returning there keeps each state to its own step. The tests should pin down one minion call over a few hundred frames after spawnCount is set to 20, a target placed relative to the hero with action 2, and a shot before the boss walks on.